When a guide finishes immediately, for example because it has nothing to show and clears the performing flag from inside its own action, the guide manager does not move on cleanly to the next queued guide. The same guide can be picked again. If a guide throws, the whole queue stalls. Each guide should run once, in order, and the queue should keep draining.

Right now, performNextGuide peeks the head of the highest non-empty queue with first() and calls it.invoke() straight away. Only after that does it poll() the guide out of queues[loadLevel]. A guide that ends at once calls setPerforming(false), and that probably starts the next perform re-entrantly. That nested call happens while the finished guide is still at the head of its queue, so it peeks and runs the same guide again. The comment above the peek describes this order and also needs correcting. The catch block only prints the stack trace, so performing stays set and nothing else runs.

I'll keep the peek, but invoke the guide only after the poll has actually taken it off the queue. Any re-entrant call then sees the next guide. In the catch block, I'll reset performing to false and call performNextGuide so one failing guide doesn't block the rest. A test should enqueue two low-level guides, where the first clears performing inside its action, and assert that the shown list is exactly "nothing to show" then "next", with no repeat.